The formulas list screen calls its fragment, activity and adapter APIs through unclear names: g(...), a(...), y(), A(), t(), an adapter call a(false), and an imported type c_2. The rest of the app is moving to the standard AndroidX Fragment and RecyclerView names. This screen should follow. It should still build its list from the MessageGroup passed in, hook into the normal view lifecycle, and wire ads, check-store and check-listener support from the host activity. The code should also be readable for whoever maintains it next.

Today FormulasFragment stores its MessageGroup with fragment.g(args) in newInstance. It inflates fragment_formulas in an override named a(inflater, container, state) and sets up the RecyclerView in a second override a(view, state). It takes its context from y(), its activity (typed as c_2) from A(), and its arguments from t(), and calls adapter.a(false) before attaching the adapter. These names tell a reader nothing. The sibling fragments (AboutFragment, ConversionFragment, MatrixDisplayFragment) are being moved to setArguments, onCreateView, onViewCreated, getContext, getActivity and getArguments. If the base classes only expose the standard names, these @Override methods would probably no longer compile or be called, so the list would never be built.

I map each call to its standard counterpart: g to setArguments, the inflating a to onCreateView, the setup a to onViewCreated (including the super call), y to getContext, A to getActivity typed as FragmentActivity, and t to getArguments. The adapter's a(false) reads as RecyclerView.Adapter.setHasStableIds(false). I should confirm that against FormulaAdapter before relying on it. The instanceof checks against FormulaHost, FormulasActivity and FormulaAdapter.OnCheckedListener stay as they are. Only the activity's declared type changes, so the casts behave the same.

Edge cases: getArguments() is dereferenced directly, so a fragment built without newInstance would throw, exactly as before. getContext() is non-null inside onViewCreated because the fragment is attached there. A test should open the fragment through newInstance with a MessageGroup and check three things: the RecyclerView gets a LinearLayoutManager and a FormulaAdapter, stable ids are off, and the check listener is set only when the host implements OnCheckedListener.